The rounded-corner image loading extension on ImageView does not compile: it uses a corner transformation and Glide classes that are not imported or available. It should use Glide's own per-corner rounding, so each rounded corner matches the parameter passed for that corner.

Right now loadImage chains CenterCrop with a RoundedCornersTransformation through RequestOptions. The file imports none of these. RoundedCornersTransformation probably comes from a library the project no longer carries, since other code is moving from custom helpers to Glide classes too. Glide already ships GranularRoundedCorners, which takes four float radii. Using it avoids adding a dependency, so I'll use it and import CenterCrop and RequestOptions from Glide.

The catch is argument order. GranularRoundedCorners expects topLeft, topRight, bottomRight, bottomLeft. The current call passes bottomLeft before bottomRight, so I have to swap those two. Otherwise the bottom corners would quietly come out mirrored.

The fallback stays as it is: a negative topRight, bottomRight or bottomLeft uses radius. Radius must be a Float here. I still need to check callers, because one activity now converts its dp value with toFloat.

A test should load an image with different bottomLeft and bottomRight values and confirm each corner gets its own radius. It should also confirm that negative inputs fall back to radius.